The callbacks for loaded news and video pages have names that mean nothing: onDismiss fires when a news page arrives, and onFinish fires when a video page arrives. Readers of the fragments and the API client have to trace calls to work out which is which. Give them names that say what they report.

Today ErrorListener declares onDismiss for a loaded news page, and WarningListener declares onFinish for a loaded video page. ApiClient calls them after it fills the article list, and after it merges and sorts the videos. In MyTeamsFragment both are synchronized. Each checks getActivity() and isAdded() and then posts to the UI thread. A comment in the video path even explains itself by pointing at onDismiss "for news", which shows how opaque the names are. The catalog listener has the same problem: ApiClient calls onComplete with the error text on failure and onCancel on success.

The behaviour is fine. Only the names are wrong, so I am renaming them, not adding wrapper methods or aliases. Aliases would leave two names for one event. The interfaces, ApiClient's call sites, and every implementer must change together. That includes LeagueNewsFragment's overrides and its comments about which callbacks clear the loading flag. Other implementers probably exist as well. A full compile pins down the rename, and existing loading tests should still pass unchanged.